The in-app updater breaks on newer Android. On Android 7 and later, tapping install after the APK finishes downloading fails because the installer is handed a plain file path, which the system no longer allows to leave the app. If the download completes while the app is in the background, the install step crashes because there is no current activity. An update manifest with no description entries also crashes the check, and the two update entry points do not actually keep each other from starting duplicate work. Updates should install reliably on all supported versions.

When the download thread posts its completion message, the handler builds an ACTION_VIEW intent from Uri.fromFile on the downloaded file and starts it through getCurrentActivity(). From SDK 24 the system rejects a file URI handed to another app, so the installer never opens. I need a content URI from FileProvider, with the authority set to the package name plus ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24 I keep the file URI. The other download helper that launches the installer needs the same treatment. The provider also has to be declared with that authority and a paths resource that covers the download folder; that still needs a look, because getUriForFile throws if the file lies outside every configured root.

The launch itself assumes an activity. If the user backgrounds the app during a long download, getCurrentActivity() returns null and the handler throws. I fall back to the React application context. That works because the intent already carries FLAG_ACTIVITY_NEW_TASK, which a non-activity context requires. The orientation module repeats the same null-activity assumption, so its lock methods should quietly do nothing when no activity is attached.

Two further faults sit in this file. Both UI-thread runnables call synchronized(this), but inside an anonymous Runnable that locks the runnable itself. Each call therefore gets its own lock, and the checks on mDownloadThread and mCheckThread are not guarded against each other. Locking on RNUpdateModule.this gives both one shared monitor. Next, the XML parser joins descriptions starting from descriptions.get(0). A manifest with no description entries throws there, so I start from an empty string when the list is empty; the loop from index 1 is fine as it is. Finally, the FileOutputStream in the download loop is opened inside a plain try and is not closed if a read or write fails. Moving it into try-with-resources closes it on every path. That matters here because a resumed download reopens the same file in append mode when the server answers 206.

For tests, the key check is that the install intent's data is a content URI that resolves back to the APK, with the read grant set. FileProvider caches its roots for the whole process, while each test gets fresh storage, so the tests have to clear that cache between runs. Holding the APK response until after the activity has gone lets a test prove the install still starts from the application context. A manifest with zero descriptions should give an empty description instead of an exception.